In ConnectionFragment, the public field that records whether the toolbar is visible is called `toolbarVisible2`. The name reads like a leftover duplicate and says nothing about its purpose. Give it a clear, descriptive name so subclasses and callers know what it means, with no change in behaviour.

ConnectionFragment extends ToolbarFragment. It declares a public final boolean set to true, currently `toolbarVisible2`, and returns it from the final override of `isToolbarVisible()`. The "2" suffix is unclear. It suggests the field is a second copy of a similar flag, perhaps in ToolbarFragment, and it doesn't say that this is the connection screen's toolbar setting. I'll rename it to `connectionToolbarVisible`. That scopes it to this class and keeps it apart from any similarly named field in the parent. The value stays true, and `isToolbarVisible()` still returns it, so behaviour is unchanged.

Removing the field and returning true directly would be simpler. But the field is public, so subclasses or other classes may read it. A rename keeps it available to them. Those references probably exist in other files and all need updating, and the compiler will flag any that are missed. No new test is really needed beyond the build passing and a check that `isToolbarVisible()` returns true.